In the faculty lesson-plan list, two problems need fixing. An attachment name stored in the owner or department field that has no dot in it breaks icon selection, which should just fall back to the plain text icon. Separately, recycled rows can show stale state: a row that should be closed may appear expanded with its arrow rotated. Each row's expanded state and arrow should always match its own data.

In onBindViewHolder, when getOwner() or getDepartment() is not "NA", the code passes the value straight to FileUtils.getExtensionWithDot and then checks the lowercased result for "pdf" and the other types. A name without a dot probably makes that helper throw or return something unusable. I still need to look at its implementation to be sure. I'll guard both call sites inline: if the string contains ".", call the helper, otherwise use an empty string. An empty extension matches none of the checks, so the row falls through to the plain text icon, as the existing comment says. I'm keeping the fix at the call sites rather than changing FileUtils, because other callers may depend on how the helper behaves now.

The expansion block only ever calls layoutSessionDetail.expand() and rotates ivDropDown to 180. Since RecyclerView reuses holders, a row that was expanded keeps that state when rebound to data that should be collapsed. I'll add the opposite branch: collapse() and rotate back to 0 over the same 600. A test should cover three cases: a name with no dot gets the text icon, a dotted pdf name still gets the pdf icon, and scrolling an expanded row off and back onto collapsed data shows it collapsed with the arrow at 0.